On the business detail screen, the lending identifiers (FKUUID, BIZID, TASK_ID, FinorgType) are written to user preferences as soon as the detail loads, even if the user never opens the lending form. Just viewing one business can therefore overwrite the values left by another. If the user then returns to an earlier detail and opens its form, the form may read identifiers that belong to a different business. The stored values should always match the business whose send button was actually tapped. The sibling detail screen behaves the same way and needs the same fix.

Right now, in this branch of the status handling, the code sets a click listener on businessDetailTvRight. That listener starts BusinessSendActivity and passes the task id, biz id, uuid and fin org type as extras. Then, still inside the response handling, the code immediately calls SPUtils.putUserString for FKUUID, BIZID, TASK_ID and FinorgType, and logs each value back. Those preferences are global per user and are not tied to any one screen. Whichever detail loaded most recently wins, whether or not the user goes on to send. The lending form reads these keys, so a stale or foreign business can leak into it when several details are opened in a row.

The fix I want is to do the writes and their logs inside the click lambda, just before startActivity. The values then come from the same mDataBean that feeds the intent extras, at the moment the user commits to this business. Another option would be to make the form read only the intent extras. That would touch the reader and possibly other paths that rely on the preference keys, so I'll leave those keys and the extras exactly as they are. I'll add a short comment explaining why the writes happen on the tap. BusinessDetailActivity has the identical block and gets the identical move. Other readers of these keys probably deserve a look, but their contract does not change.

On edge cases: mDataBean is set before the listener exists, so the tap sees loaded data. A null getBizFinneedsAssignModel would fail just as it does now, only later, on the tap; I'm not changing that. A test should open detail A, then detail B without tapping, then tap send on A, and check that the preferences hold A's identifiers. It should also check that merely opening a detail leaves the previously stored values untouched.